In the online ops material library list, the struck-through sale price text loses its other paint settings, such as antialiasing, because applying the strikethrough replaces them. It can render jagged or inconsistent with the surrounding text. The price should stay struck through and otherwise render like normal text.

In the list item binding, tvSalePrice gets its text as "¥" plus the fen-to-yuan formatted salePrice. Then its paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment throws away every flag the TextView's paint already carried. The antialias flag the view normally sets is the obvious one, and likely subpixel or other text flags too. The result is a strikethrough on aliased or otherwise degraded text. The fix is to OR the strikethrough flag into the existing paintFlags rather than overwrite them.

One edge case is view recycling. The flag is set unconditionally in this branch, so OR-ing is idempotent and repeated binds cause no trouble. If any code path ever needs the strike removed, it must clear the bit with an inverse mask rather than assign zero, which I'll leave alone here. A check should confirm that after binding, paintFlags still contains ANTI_ALIAS_FLAG and also contains STRIKE_THRU_TEXT_FLAG.